Several private helpers in the PDF file downloader take a URL parameter named mCurdownloadUrl. In this class the "m" prefix marks member fields, as with mFileDownloadMaps, so a reader cannot easily tell whether these methods use their argument or some shared "current URL" state. This matters most in getDownloadState, iterateFileDownloaderMaps and the two map-removal helpers. The parameters should read plainly as per-call arguments, so the lookup and removal logic is easier to follow and review. Behaviour must stay exactly the same.

Today getDownloadState, iterateFileDownloaderMaps, removeFileDownlaerMapsElementByPath and removeFileDownloaderMapsOtherElementByPath each take a String called mCurdownloadUrl. getDownloadState returns FINISH when isNeedDownload rejects the URL. It returns RUN when iterateFileDownloaderMaps finds the URL in one of the maps, and CONTINUE when isContinueDownload accepts it. Otherwise it keeps the default RESUME. The iterator walks the list of maps and remembers the index where a FileDownloader is found for that key, or INVALID_VALUE. The two removal helpers call the iterator on mFileDownloadMaps and act on the position it returns. In every case the string is just the argument handed in.

The problem is the name. The class uses the "m" prefix for fields, as mFileDownloadMaps shows. A parameter named like a field makes each of these methods look as if it reads shared download state. There is probably a member with that exact name elsewhere in the class, which would mean the parameter shadows it. I still need to check that. Either way, the reader has to stop and work out which one is meant.

I will rename the parameter to downloadUrl in all four methods and update every use inside their bodies. I am not changing the signatures beyond the name, and I am not merging these helpers. Callers pass arguments by position, so no call site needs to change. I am leaving the misspelled method names such as removeFileDownlaerMapsElementByPath alone. Renaming those would touch their callers and belongs in a separate cleanup.

The risk in this rename is a missed occurrence. If a field called mCurdownloadUrl does exist, any use I forget to rename would still compile. It would then quietly read the field instead of the argument, and the class's behaviour would change without any error. So inside each of the four bodies I must replace every use. That covers the isNeedDownload and isContinueDownload calls, all three iterateFileDownloaderMaps calls, and the fileDownloaderMap.get lookup. Afterwards I will search for the old name within these methods to confirm it no longer appears there. Occurrences elsewhere in the class, if the field exists, stay as they are. The log strings do not contain the parameter name, so they do not need touching.

Since this is a rename, the behaviour a test pins down should be identical before and after. For getDownloadState, that means FINISH when no download is needed, RUN when a map holds the URL, CONTINUE when a temp file allows continuing, and RESUME otherwise. For iterateFileDownloaderMaps, it should return the index of the last matching map, or INVALID_VALUE when none match. For the removal helpers, the return value and the effect on mFileDownloadMaps should be the same. If existing tests cover these paths, they should pass unchanged. A clean compile plus that search covers the rest.